The shared utility class in common.base.core.util is named AdHelper, but it holds much more than ad logic. It stores the app's typed preferences, starts the ad SDK after consent and resolves picked image paths. The misleading name makes callers harder to read. Rename it to describe what it is.

The splash permission callback calls AdHelper.setParam to record "sp_first_open" as "1" and AdHelper.postInit once the user agrees. AdHelper's own doc describes it as the app's SharedPreferences store, the post-consent ad SDK start and the picked-picture path lookup. Only one of those is about ads, so I am renaming the class to AppHelper. I could split it into a preferences helper and an ad helper, but that would change the call sites' meaning and would need more than a rename. A plain rename keeps behaviour identical: same FILE_NAME, same keys, same methods.

Every reference has to move with the class. That covers the imports and calls here, in ColorPaintApplication, AppSplashActivity, AppConfig's VPN flag, DoodleGuideActivity's image path lookups, and the comment that mentions postInit. The existing AppSplashActivityTest only needs its references updated. Its assertions on "sp_first_open" and the counter values should still pass unchanged, and that shows nothing changed in behaviour.